On the notification settings screen, turning the push switch (or the e-mail switch) off does nothing lasting. The member's choice never reaches the server, and the switch positions do not follow what the server reports for the notification rows. A member who wants to stop push notifications has no way to do it.

Turning a switch should update that channel for every notification type at once and send the result to the server. The switches should then reflect the server's answer. Push should show as on only while the system allows notifications.

Right now the observer on notificationsLiveData in NotificationsConfigurationFragment only calls binding.invalidateAll(), so neither switch is driven from the list of rows. The binding's checked-change listener for the e-mail switch only forces the switch back off when notifications aren't allowed. The push branch only checks its argument. Nothing calls the view model. NotificationsViewModel.onSettingChanged already sends the whole list to the server and shows the answer, but it takes a single NotificationData.

I'll make onSettingChanged take a vararg and merge the changed rows into the current list by type. That lets one call carry every row, instead of firing one request per row. The fragment gets a handler that both switch listeners call. It ignores changes the member didn't press, so setting isChecked from the observer doesn't loop back into a request. For push it copies every row with isPushChecked set to the new value. For e-mail it keeps a null isEmailChecked null, because those rows probably don't offer e-mail. The observer sets emailSwitch from any row with isEmailChecked true, which treats null as unchecked, and an empty list leaves both switches off. It sets pushSwitch the same way for isPushChecked, and only while notificationsAllowed.

The test opens the screen by its destination id, since no app code navigates there. It checks that push starts on, then presses and clicks the switch. It then reads notifications_setting from the server and expects both tp_updated_push and inactivity_reminder_push to be false, and the switch to be shown unchecked.